The codebase uses a custom two-value tuple type, `Pair2` from the `tuples` package, where Kotlin's built-in `Pair` would do. Having two pair types is redundant, makes conversions awkward at API boundaries, and confuses readers. The goal is to standardise on the standard library pair everywhere, including the checklist creator's section/item builder, with no change in behaviour.

In the checklist creator, `buildSectionsAndItems` builds the section and item entities, reverses the item list, and returns a `Pair2` holding the sections and the result of `linkItemsToSections`. Callers probably read it through `first` and `second`. `kotlin.Pair` has those same property names, so switching the return type and constructor to `Pair` and dropping the `tuples.Pair2` import should leave both the file and its callers working unchanged. Because `Pair` is available without an import, nothing new needs importing. Where a file might have another `Pair` in scope, I would write `kotlin.Pair` in full instead, as the RFI presenter and repository do.

This is a replacement across the whole codebase, so every other user of `Pair2` has to move at the same time: the subjects, presenters, migration helper and data providers. Otherwise typed subjects and their emitters will not match at compile time. `Pair2` may be a Java class, so platform nullability could differ slightly from `Pair`. Any place that depends on its `equals` or `toString`, or that destructures it, still needs a look. Existing tests that build or check these pairs only need the type swapped. The main check is that the project compiles and that the section/item output is unchanged, including the reversed item order.